In CategoryTitleContent, the skip check calls composer.c() and composer.k(). Those names say nothing about what they do. The check should use the readable composer names that the other composable lambdas are moving to, so it is clear that this is the skip path.

In CategoryTitleContent.invoke, when the low two bits of flags equal 2 and the composer reports that it may skip, only the group-end skip call runs and no text is built. Otherwise the category title is built from config.category.fontSize with the font scale offset. The trouble is that the check is spelled composer.c() and composer.k(), and the comment repeats those names. A reader cannot tell this is the skipping branch. The other lambdas, such as TitleLambda, StaticContentLambda and DropdownMenuItemsLambda, are switching to composer.skipping and composer.skipToGroupEnd() for the same pattern.

I am renaming only, and I keep the condition exactly as it is: (flags and 3) == 2, with the && short-circuit order. The parameter type stays androidx.compose.runtime.k_2 here. One of the other lambdas already casts to Composer instead, so I should probably check that k_2 exposes skipping and skipToGroupEnd(). The comment gets the new names. A test should confirm that flags of 2 with skipping true emits no text, and that any other flag value still builds the title.